Some names in DeviceCard do not say what they hold, which makes the CRC check and the log filtering hard to follow. The field that picks the log entry type is named for its value, two, rather than for its role. The byte array used in the properties CRC check has a name saying it excludes the CRC, but it holds the whole text. The format-two branch also keeps its own CRC variable while format zero uses the shared one. I want these names to match their meaning, with behaviour left exactly as it is.

The field `constantTwo` is documented as the entry type byte that filterLogBlocks keeps, equal to the first byte buildRecord writes. Its name only repeats the literal. It says nothing about why entries whose first byte is 2 are tested for a session id and all others are skipped. I am renaming it `sessionEntryType` so the check in filterLogBlocks reads as a test of entry type. The comment above `fileHeader[0] = 0x02` names the field, so it has to be updated too, or it will point at a name that no longer exists. The value stays 2, and the comparison against `ck001[(int) bytesRead] & 0xFF` is unchanged.

In IsPropertiesFileCRCValid, `pconCharactersWithoutCRCBytes` is filled by calling getBytes with UTF-8 on the full `propertiesContents`. It therefore includes the CRC text after '='. The CRC is kept out only because both branches pass the range 0 to start + 1 to the CRC routine. The current name suggests the array itself was trimmed, which misleads anyone reasoning about those offsets. `propertiesBytes` describes what the array really holds. The range arguments stay where they are, since they do the excluding.

The VersionTwo branch stores the result of `computeCrcV2` in a local `pconCRC`, while VersionZero writes into `actualCRC`, which is declared before the switch. I could keep a separate local with a better name. Sharing `actualCRC` makes the two branches read in parallel, though: compute into the same variable, then compare it with the hex value parsed from `expectedCRC`. The type is long in both cases, so the comparison does not change. One difference is that `actualCRC` will now hold the format-two value after the switch instead of staying 0. I still need to check whether anything after the switch reads it, for example in logging. If something does, it will now see the real computed value, which is probably more useful.

Alongside this, the response class gets its getter spelling fixed from `getIsSuperComplaint` to `getIsSuperCompliant`, and the `setReqStatus` parameter is renamed. The getter rename is public, so every caller has to be updated in the same change for the project to compile. I need to search for all uses of the old name. The other renames here are private or local, so they stay within this file.

Since this is meant to change names only, tests should pin down that behaviour is the same. Properties validation should pass and fail as before for both VersionZero and VersionTwo content, including a corrupted CRC. The default branch should still log the invalid-format error. For filterLogBlocks, a block built by the record builder with type byte 2 should be kept when its session id is strictly greater than the last uploaded one. It should be dropped when the id is equal, and entries of other types should be skipped.